The scoreboard update code in Signboard, which advances the displayed game state by playback position, is cluttered with throwaway locals. Nearly every position branch declares a `pScore` string, sometimes with stray blank lines around it, only to pass it once to `tvInfoPitching.setText`. The same pattern of single-use temporaries appears elsewhere in the app's demo code. This noise makes the long if/else chain harder to scan and edit when tuning the demo timeline. The goal is a tidier version where each branch reads directly, with identical on-screen behavior at every position.

The method in Signboard walks a descending chain of position thresholds: `140 < pos`, `110 < pos`, `79 < pos`, `74 < pos`, then further down `67 < pos`, `42 < pos`, `32 < pos`, `23 < pos`, `8 < pos`, and finally `0 <= pos`. In most of these branches the first thing it does is declare a local `String pScore` holding a literal such as "P:78" or "P:12" and then hand it to `tvInfoPitching.setText`. The variable is never read again, never reassigned, and has no effect beyond that one call. In the `110 < pos` branch the declaration even sits apart from its use, with `setBase(1)` in between, and in the `8 < pos` branch a blank line separates them. None of this is wrong, but it adds a line to every branch and makes the chain harder to scan.

The fix is simply to inline each literal into the `setText` call. I considered keeping a single `pScore` declared above the chain, or mapping position to pitch-count text in a table. But the branches do different amounts of other work (base, ball, strike, out, oval visibility, fragment info), so a table would only cover one field. Hoisting one mutable variable would replace ten declarations with one, yet leave assignments scattered through the branches. Passing the literal straight through is the smallest change that removes the noise.

I need to be careful that nothing changes at runtime. Each string literal stays exactly as written, so "P:78", "P:77", "P:76", "P:75", "P:02", "P:01", "P:00", "P:14", "P:13" and "P:12" go out unchanged. In the `110 < pos` branch, dropping the declaration before `setBase(1)` is harmless, because the original already called `setBase` before `setText`. The relative order of the calls is preserved there and everywhere else. The threshold comparisons and the other calls in each branch are untouched.

The same cleanup belongs in MainActivity, which has the same habit. There, `registReceiver` builds an `IntentFilter` into a local only to pass it on. `syncOrientation` receives an orientation pulled into a temp first. The video list setup keeps an `int i = 0` that exists only so `videoListKeys.get(i+1)` and similar calls can be written. Inlining those to constant indices gives the same keys, since `i` is never modified.

A test should pin down the pitch-count text and board state at representative positions across the thresholds. It should use boundary values such as 0, 8, 9, 74, 75, 110, 111, 140 and 141, and confirm that the text and board state at each position read the same as before the cleanup.